The employee-number editing presenter reads the session through a mix of property reads and a function call on `UserSession`. That access should follow one consistent form, matching the other session call sites, while behavior stays the same: showing, updating and selecting the employee number.

Right now `EmployeeNumberPresenterImpl` reads `UserSession.companyInfo` as a property in `showCompanyInfo`, `updateEmployeeNumber` and `selectEmployee`. Then it saves through `UserSession.saveUser(UserSession.currentUser())`. Elsewhere, `QuestionnaireActivity` treats `currentUser` as a nullable property, so the session API is used inconsistently. I'm moving every caller to explicit getters: `getCompanyInfo()`, `getCurrentUser()`, `getUserInfo()` and `getEmail()`. That matches what `UserSession` is probably meant to expose. Adding property aliases would keep the mixed style, so I'm not doing that. The same rename has to go into the email, address, password and questionnaire call sites. Any other readers of `UserSession` still need a look.

The logic itself doesn't change. When company info is null, `showCompanyInfo` does nothing. In that case `updateEmployeeNumber` still hides progress and calls `view.finish()` without storing anything. `selectEmployee` still returns early when the stored `employeeNumber` equals the picked value. A test should pin down each of these:
- the view only gets company info when it exists;
- the update assigns `item.value` and saves the current user;
- `finish()` is called even when company info is null;
- picking the unchanged value sends no request.